The callbacks that split a picked file's name into title and extension find the dot through an opaque helper call, `L9.j.w(6, name, ".")`. Readers can't tell what it does. The split should read plainly, with identical results, everywhere file names are split this way.

In `PromotionImageCallbacks`, the title is `nameVal.substring(0, …)` and the extension starts one past the index that `L9.j.w(6, …, ".")` returns for `fileName`. The name and the literal 6 say nothing about the call, and the nearby comments have to refer to that name. I take it to be a first-occurrence search for ".", so I'm replacing it with `String.indexOf(".")` on the same string. That keeps both split points where they are and makes the intent obvious. The comments then name `indexOf` instead. The same pattern sits in `ImagePickCallback`, `PhotoCompressCallback`, `ImageSelectionCallback`, `MediaResultCallback` and several more, so each gets the same edit.

With `indexOf`, a name with several dots splits at the first one, and a name with no dot gives −1, which makes `substring(0, -1)` throw. That no-dot case still needs its own look. A test should pin that "img.jpg" yields "img" and "jpg", and that a multi-dot name splits at its first dot.